The album picker, crop flow and photo picker compare request codes and media types against bare numbers: 2 for the system album, 8 for the crop page, 12 for the large-image browser, 101 for the camera, and 0 and 1 for the media type. The same numbers are repeated across several classes, so a reader can't tell what a check means, and a caller and its result handler can drift apart unnoticed. Every one of these comparisons and launches should use shared, descriptive names instead, with no change in behaviour.

Right now LocalAlbumSelectFragment launches the crop page with startActivityForResult(intent, 8) and later matches 8 in onResultReceived. It treats request code 12 as the browser's return, and uses config.mMediaType == 1 both to configure the PhotoGridAdapter and to decide whether onDestroy clears AlbumImageManager. SystemAlbumSelectedActivity, PhotoPicker, FeedbackSendView, LocalAlbumConfig.showBrowserAlbumPage and SystemAlbumActivity2 repeat the same literals. The sender and receiver of each result are in different places, so nothing ties 12 in showBrowserAlbumPage to the 12 checked in the two select screens, or 8 in PhotoPicker to 8 in the album screens.

I'll route every use through named constants that sit with the thing that owns each meaning. The crop and system-album codes go on LocalAlbumConfig as REQUEST_CODE_TO_CUT_PIC and REQUEST_CODE_TO_SYSTEM_ALBUM. The browser code goes on BrowserImageConfig as REQUEST_CODE_TO_BROWSER_LARGE_IMAGE_FROM_ALBUM. The media types go on LocalMediaLoaderFactory as MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and the camera code is ImagePickerUtil.REQUEST_CAPTURE. I could instead add private constants in each class, but that would keep the pairing implicit, and it is exactly what the scattered literals already do.

The values have to stay the same: 8, 12, 2, 101, 0 and 1. Any caller I don't touch, possibly in other modules, may still pass a raw number, and PhotoPicker deliberately handles both 2 and 8 in one branch, so the crop result launched from the capture path keeps landing there. The clearing of AlbumImageManager in onDestroy and onBackPressed must still fire on the same media type, 1. Comments that mention the numbers, such as the one above handleAlbumResult, should be reworded to name the constant so they don't contradict the code. Other comments, like "With mMediaType 1" in SystemAlbumSelectedActivity, are still accurate as long as the value is 1.

A test should pin each constant to its old literal, so a later renumbering can't silently break callers that still pass numbers. It should also check one round trip: a result delivered with the crop code is handled by the crop branch, and one delivered with the browser code is handled by the browser branch.